The donate cart's row callback interface is named for quantity changes, with "add count" and "reduce count" methods. In practice the rows toggle selection and delete items, so the names mislead anyone wiring rows up or implementing the listener. The names should say what actually happens.

Today DonateCartAdapter declares QuantityListener with onAddCount and onReduceCount. CartItemActionListener implements it: onReduceCount calls DonateCartUtils.removeProductAt on the activity's products, and onAddCount calls toggleCartSelect. The delete and select click listeners route to those two methods. The class comment already has to explain that "reduce" removes and "add" toggles selection, which is a sign that the names are wrong. No quantity is ever incremented or decremented.

I'll rename the interface to ItemActionListener, with onToggleSelect and onDelete. That keeps the shape of the interface and leaves behavior unchanged. I'm not adding new behavior to match the old names. Everything that refers to the interface has to follow:
- the adapter's field, constructor parameter and getListener return type
- both click listeners
- the implementing class and its comment
- the interface Javadoc

Any other implementers or callers probably exist only in these places, but I still need to search for them. A test should check that the select click flips the selection for that position, and that the delete click removes the product at that position. Both should refresh the totals as before.